The mapper that turns a business-card message into a board item has fallen out of step with the current message model, phone helper and board message. It reads fields and calls methods under old names, and it fills the board message with the wrong data. It should build the item from the message's actual text, contact ids and seen state, and keep one formatted phone number shared by the board message and the contact item.

Right now toItem formats message.message.phoneNumber through phoneNumberHelper.formatPhoneNumber. It then builds a BoardMessage from uuid, createdAt, name, company, jobTitle, the formatted phone and isOutgoing, and passes note = null to createContactInfo. Other callers in the project already use formatNumber on the helper, and the related holders are moving to names like contactUuid and simSubscriptionId, so this mapper is probably one of the spots left on the old shape. I will format message.message.phone with formatNumber. Because uuid can now be null, I will use orEmpty() on it. I will fill BoardMessage in its order: uuid, callTime, the message text, contactId, contactWorkspaceId, the formatted phone and seen. The named argument to createContactInfo becomes boardItemAssigned = null.

A simple rename would not do, because the fields passed really change, from name, company and jobTitle to the message text and the contact ids. The comment promising that both objects get the same formatted number must stay true. A test should check that, and also that a null uuid comes out as an empty string and that seen and the message text come through unchanged.